In the viewer popup menu, the two methods that toggle the menu button's selected state are called `removeFromWindow` and `finishShowing`. Those names suggest window removal or a show lifecycle, which misleads anyone reading the click handling and dismissal paths. The methods should carry names that say what they do.

Right now `ViewerPopupMenu.removeFromWindow` only calls `menuButton.setSelected(true)`, and `finishShowing` only calls `menuButton.setSelected(false)`. The click listener calls `removeFromWindow` when it opens `viewerMenu`, which reads as if it tears something down at the moment the submenu appears. It calls `finishShowing` when it hides the submenu. `dismiss` and `hideMenuWithoutAnimation` also call `finishShowing` after setting `viewerMenu` to GONE. Each name describes something the method does not do. I'll rename them to `selectMenuButton` and `deselectMenuButton`. I'm not folding the visibility toggle into them, because `dismiss` and the hide path set visibility separately and only need the button reset.

This is a pure rename with no change in behaviour. Every call site has to move with it: the three branches in the listener and the two dismissal methods in `ViewerPopupMenu`. Both methods are public, so other code may call them too, and I still need to search the project for other callers. Tests should confirm that opening the submenu marks the button selected, and that closing it, dismissing, or hiding without animation clears the selection.